The Wi-Fi config screen, its picker base fragment and the camera-edit Wi-Fi screen pass extras to each other under raw string keys like "IsCurrentWifi" and "ManualInput", typed at each use. One mistyped key silently breaks the hand-off. The key names should each be defined in one place owned by WifiNetworkConfigActivity.

Right now CamEditWifiFragment marks the camera's current network by putting a literal "IsCurrentWifi" extra on the intent. It does this when the AP's ssid equals viewModel.currentConnectedSsid. The base fragment sends and reads "ManualInput", "Ssid", "Password", "Security", "NetworkConf" and "ApInfo" the same way. WifiNetworkConfigFragment reads "ManualInput" from its activity intent. Nothing ties the sender's spelling to the receiver's, so a typo only shows up at runtime, as a missing flag or a default value. WifiNetworkConfigActivity receives or returns all of these keys, so it is the natural owner. I'll refer to its constants everywhere, which means adding the WifiNetworkConfigActivity import here.

The constant values have to match the old strings exactly. Extras from the host activity are added last and can override keys we set, so a changed value could alter which key wins. Unless the activity really emits a new key name, the ApInfo key's constant, which is named Ap, must still hold "ApInfo". A quick test should launch the edit flow for the current SSID and assert that the flag arrives. It should also run a manual-input round-trip and check that ssid, security and password are parsed back.